The share-count group (Group__BLOA__sid18__AntalAktier) still reads its constants from the older per-topic Cache holders: the two share-count codes, the lookup key for the default count, and the two child field names. Other form classes are moving to the consolidated shared Cache constants, so this group is now out of step and will break or drift once the old holders go. I want it to use the shared constants too, with no change in behaviour. The two count fields should default, restrict and react to Set messages exactly as they do today.

The group owns two integer counts, attr[1154] and attr[1156], and two child fields, node 1153 and node 1155. Each count's restriction sends "Set" to its own child with a code: Cache.Definitions.shareCountFirstCode for 1154/node 1153, and shareCountSecondCode for 1156/node 1155. The "Set" handler compares its single int argument against those same two codes. With the first code it resets 1154 to 0 when 1154 is below 1 or empty and 1156 is above 0, or else lifts 1156 up to 1154 when 1154 is larger. With the second code, when 1156 is below 1 or empty it copies 1154 into 1156 and resets 1154 to 0, or else lowers 1154 to 1156 when 1156 is smaller. Both counts default to the result of AssocieraUppTom_299 over Cache.eventTexts.shareCountLookupKey and the zipped indexed values, or to 100 when that result is 0.

The need is consolidation. The other form classes are swapping named aliases such as Cache.navigation.cursorTarget or Cache.current.year for shared holders like Cache.Constants2, Cache.EventTexts and Cache.EventCodes. This class still uses Cache.Definitions and Cache.eventTexts, so it has to follow. I plan to use Cache.ColumnTypes.intEleven and intTwelve for the two codes, and Cache.AcceptNotes.redemptionSharesCountLabel for the lookup key. For the field names passed to Field__RadioAlltidPCodeAmount I plan Cache.ColumnTypes.formFieldF1 and formFieldF2. Before I swap anything I still need to check that each of these holds the same value as the constant it replaces. The names only hint at that: presumably intEleven and intTwelve carry the same ints as the old codes, and the label matches the old lookup key string. If any one differs, the behaviour changes without any warning.

Keeping a local alias, or adding new semantic names to Cache, would be a smaller edit. But that cuts against the point of the consolidation, which is one shared instance per value. So I will reference the shared constants directly. The existing comments still say "first code" and "second code", and that wording still explains the intent, so I will leave them.

The real risk is a mismatch between what is sent and what is checked. The handler's four ExprEqqInt tests and the two restrictions must all change together. If only one side moves, a Set message can stop matching its own branch. A Set carrying a code that matches neither branch should still fall through to doing nothing. The two setExpr calls each use the lookup key twice, once in the zero test and once in the else branch. All four uses must change, or the default-to-100 test would check a different lookup than the value it returns. The node ids 1153 and 1155 must stay as they are, since the restriction targets depend on them. attr[1167] stays the observer of both counts.

Beyond this class, other files that still use Cache.Definitions.shareCount* or Cache.eventTexts.shareCountLookupKey will need the same treatment. After that, the old members can probably be removed. Whether anything else still reads them needs a check across the project first.

A test should pin down the following. Both children are built with the same field names as before. Sending Set with the first code to a group where 1154 is below 1 and 1156 is above 0 leaves 1154 at 0. Sending it when 1154 is greater than 1156 copies 1154 into 1156. With the second code, when 1156 is below 1 it should copy 1154 into 1156 and reset 1154 to 0, and when 1156 is less than 1154 it should copy 1156 into 1154. When the lookup yields 0, both counts default to 100. Otherwise they take the lookup value.